Activity `initView` methods cast every `BK.findById` result by hand, as in `(Button)`, `(ListView)` and `(ImageButton)`, even though the helper already returns the type the field expects. The casts are noise, and they make view lookups read as less type-safe than they are. I want lookups through `BK.findById` to assign straight to typed fields, consistently across the activities.

Right now `initView` in this activity wraps each `BK.findById(this, R.id...)` call in an explicit cast before assigning it to `btnAddByScan`, `btnAddByInvite`, `lvDoctorList` and `ibtn_right_small`. Because `BK.findById` probably has a generic return type inferred from the assignment target, like ButterKnife's helper, those casts are redundant. They are boilerplate that gets copied into every activity. I'll drop them here and in the other activities that use the same pattern, such as the group doctor list and search screens, question detail, fee search and the health screens. Before that I need to check that the helper's signature really infers the type, or the change won't compile.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. Calls that use plain `findViewById` with a cast, like `ask_again_text` and `selector` in the question screen, are a different API, so I'll leave them alone. No new test is needed. A clean compile plus launching the affected screens confirms the lookups still resolve.